The storage path code in MainActivity compares Build.VERSION.SDK_INT against a bare 19. It should use the named constant for that API level. Readers would then see which Android release the check means. The behaviour has to stay exactly the same.

In MainActivity, getStoragePath() has a branch that checks Build.VERSION.SDK_INT >= 19 before it asks for the public Documents directory through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS). get_documents_path() makes the same check. Anyone reading it has to recall that 19 is KitKat. I am replacing the literal with Build.VERSION_CODES.KITKAT in both places. Its value is 19, so the comparison and the result on every device do not change, and nothing else in the method needs touching. I am not wrapping the check in a shared helper. Two call sites do not justify it, and the goal is readability, not restructuring.

The dialogue activities get the same kind of cleanup. Their setLayout(-1, -1) calls become WindowManager.LayoutParams.MATCH_PARENT, and Dialogue_input_3 needs the WindowManager import. Dialogue_input_1 probably already has that import, but I should confirm it compiles. Behaviour is unchanged, so a test only needs to show that get_documents_path() still returns the Documents path on API 19 and above, and an empty string below 19.